Several of the pass-handling activities are full of bare magic numbers. They compare the SDK level against a raw 21, pass 1024 as the read length next to a buffer sized separately, and hand -1 to the geofence builder as an expiration. Readers have to guess what each value means, and a change to one number can silently drift from the thing it belongs to. The wanted outcome is the same behaviour, expressed so that each value's meaning is obvious and stays tied to its source.

In this activity, three literals carry meaning that is not written down. The permission gate checks `Build.VERSION.SDK_INT > 21`, and 21 is Lollipop. The pass.json read loop calls `zis.read(buffer, 0, 1024)`, which only works because the buffer happens to be allocated with that size somewhere above. The geofence builder gets `setExpirationDuration(-1)`, which is the "never expire" sentinel. None of these is wrong today, but each depends on the reader knowing the magic value. The read length is the most fragile: if someone resizes the buffer and forgets the call, the loop either throws an IndexOutOfBoundsException or under-uses the array.

My fix is to name each value after what it is. I use `Build.VERSION_CODES.LOLLIPOP` for the API level and `Geofence.NEVER_EXPIRE` for the expiration. The read length becomes `buffer.length`, so it follows the array automatically. I keep the strict `>` comparison exactly, so the behaviour stays the same: the gate still applies from API 22 upward. I don't restructure the loop. The comments already explain that -1 marks the end of the current entry, and that logic stays as it is.

The same pattern appears in the coupon, event and view-pass activities, so I apply the same substitutions there. Where status checks compare against 200, they become `HttpStatus.SC_OK`, which needs the import added. No new behaviour should appear. A test only needs to confirm that pass.json parsing, the permission path and geofence registration all behave as before.